When a note holds a picture, the picture's file path must not leak into the note's text. Today nothing checks this. The stored preview of the note could carry the path, for example words like "images", and a search in the notes list for a word of that path could then bring up the note. Both are wrong, because the user never typed those words. I want a test that inserts a picture through the editor's insert-image toolbar, the way a user does. It should check that the saved preview keeps the typed text but not the path, and that searching for a path word finds nothing.

The editor test class already has helpers for driving the note editor and the notes list. NoteEditorTest can start an editor, type into it, wait for a condition and leave a new note, which gives back its id. NotesListTouchTest can launch the list, tap, settle and find rows. What is missing is any coverage of a note that holds an image. The open question is whether an image's path ends up in the text that NotesDataHelper stores as the note's content text, and in the text the list search matches against. Whether it does depends on how the editor serializes image elements. I still need to check that, but the test should pin the outcome down whatever it turns out to be.

I want the picture inserted the way a user does it, not by writing image markup straight into the database. Markup written by hand would only test my guess of the format. Going through the toolbar and the gallery pick also runs the real serialization. So the test taps the toolbar's insert-image button, picks the image row from the list that pops up, and feeds a result back through ShadowActivity's receiveResult with a file Uri. The editor probably only offers the gallery route when a gallery app is installed, so I install a package named com.huawei.photos with an enabled ApplicationInfo on the shadow package manager. The picture itself is a small PNG written into the cache dir, so decoding works under Robolectric graphics. For tapping and finding the list row I reuse the tap and listRow helpers from CameraActivityTest, which means a new import from the scandocument test package.

The toolbar may contain more than one view with the id toolbar_insert_image, for instance a hidden copy. So I add a small recursive helper that walks the decor view and returns the first view with that id that is shown and has a width above zero. A plain findViewById could return a hidden twin, and the tap would then do nothing.

The insert is asynchronous. I wait until the note editor's getImageCount is above zero before leaving, or else the saved note might not contain the image at all and the test would pass for the wrong reason. I call NotesListTouchTest.animate before tapping so that any toolbar animation has finished.

Two assertions follow. The first is on the stored preview: it must contain "Holiday" and must not contain "images". I pass the preview as the message so a failure shows the actual text. The second is on the search. The note is listed first, which guards against a vacuous null later. Then I open the search bar and commit "images" through an input connection, so the text watcher fires as it does for real typing. The search is debounced on the wall clock, 300 ms by the comment I am writing, so a looper idle alone will not trigger it. I sleep 500 ms and then settle twice: once for the debounce callback and once for the query result to reach the list. After that the "Holiday" row must be gone.

The test also needs the extra imports: Activity, ApplicationInfo, Bitmap, ViewGroup, EditorInfo, the file streams, ShadowActivity and assertNull. The real sleep makes the test slower and depends on timing. I accept that because the debounce runs on the machine clock. If the test turns out flaky, the margin above 300 ms is the first thing to look at.